Response parsing in the activities and dialogs that decode server replies into BaseBean goes through the project's own JsonParser wrapper in cn.tornenex.login. It should use Gson directly, so that there is one JSON dependency and behaviour is the same everywhere.

Today BindAlipayActivity's onSuccess builds a new JsonParser from cn.tornenex.login and calls fromJson on the response string with BaseBean.class. It then checks whether the code is "0". The same pattern runs through FindCallDialog, the auth activities, WithdrawCrashBindCardV2Activity and MommentDetailActivity. Several of these already import Gson's TypeToken, so Gson is already on the classpath. The wrapper's fromJson is called with the same arguments as Gson's, both with a Class and with a TypeToken Type, so I can swap the constructor and import in each file and leave the call sites alone. Where a local is declared as JsonParser, only its type needs to become Gson.

The one thing to confirm is that the wrapper adds no custom configuration, such as type adapters, null handling or field naming. If it does, a plain new Gson() would decode differently, and I would need to reproduce those settings. Once no file imports JsonParser any more, I can check whether it can be deleted. A test should feed a sample response with code "0" and one with another code. Both should come out with the same code and msg as before, and the "0" check should still send the non-zero case to the error branch.